The class for a row of the favorite-channels table is named Channel2, and the adapter that lists favorite channels is named ChannelAdapter2. Neither name says what the type is for, and Channel2 is easy to mix up with the ordinary Channel item type. Readers of the DAO, listeners and tests must dig to learn it means "saved favorite". Give both types names that state their role, with no change in behaviour or in the database table.

Today FavoriteChannelDaoImpl reads and writes Channel2 objects. getFavoriteChannels queries "favorite_channels" for id_chaine, title, path and logoUrl ordered by rowid and builds a Channel2 per row. deleteFavorite removes by id_chaine. InsertionAdapter.insert fills ContentValues from a Channel2, and the caller holds the transaction. The class doc already calls Channel2 "a row of the favorite-channels table", so the name is only a numbered variant of Channel. A subclass of Channel or a flag on Channel would merge two shapes that are mapped differently (getIdChaine against getId_chaine), so a plain rename of the existing class is the smallest honest fix. I'll call it FavoriteChannel and rename ChannelAdapter2 to FavoriteChannelAdapter to match.

This is a pure rename. Table name, column list, sort order and SQL arguments stay as they are in this DAO. Everything typed against Channel2 has to follow. That covers the FavoriteChannelDao interface, the adapter and its ChannelFilter, ChannelClickListener, FavoriteToggleListener, ChannelGridFavoriteClickListener and FavoritesTest. Any other users need a project-wide search, because a missed import fails to compile rather than misbehaving. In the grid listener I'll also rename the local variable to fitem. The existing FavoritesTest, which inserts ids 7 and 8 and then lists, removes and plays them, should keep passing unchanged apart from the type name. That is the check that the round trip through the DAO still works.